When a set count above the allowed maximum is typed into an exercise row, the field shows the capped value. The saved workout still carries the oversized number. The value sent with the workout should match the capped value the user sees, so history notes stay correct.

In the text watcher of ExerciseRowItemView, an over-limit entry is clamped by calling setText and then putting the caret back at the end with setSelection. Execution then falls through to actionsListener?.onRowItemValueChanged(s.toString(), tag). My guess is that setText re-enters the watcher and reports the clamped value. The outer call then reports again using the original s, which probably still holds the typed text, and that last report overwrites the clamped one. The simplest fix is to return right after the caret is restored and let the nested call be the only report. Recomputing s or reading the field again in the outer call would duplicate work and keep the double notification.

In AdvancedWorkoutsJobsTest, the test tracks Bench press from the quick action and types "150" into Sets and "12" into Reps. It then finishes and saves the workout. It should pin down that Anna's new bench-press entry, excluding hist-anna-1, has the note "99 sets · 12 reps". That proves the capped value is what reaches the server.